The outlay hot-word strip cannot be driven the way the live rooms (PlayView, GameBase, LivePRoomNew) use it. Those rooms set the room they are in, ask for its hot words (sometimes forcing a strip the user closed to come back), show, hide, refresh and release it, and hide it around screenshots. Their play view also implements the callback under different method names. Today none of this fits the view's interface, so the rooms cannot use it. The view should accept those calls and callbacks without changing its current behaviour.

Right now OutlayHotWordCallback has four abstract methods: isShowable, onHotWordSelected, onRiddleIconClicked and onRiddleLoaded. The live room's play view implements the same ideas as isHotWordEnabled, onHotWordClick, onGuessClick and onRiddleClick. I don't want to rename the existing methods, because current implementers would break. Instead I'll turn the old four into default methods that forward to the new names, and give the new names defaults too: isHotWordEnabled returns true and the rest do nothing. That way an implementer can override either set. If it overrides both, its override of the old name wins. If it overrides neither, isShowable returns true. I'll keep the forwarding in that one direction so the defaults never call each other in a loop.

For the view itself, the rooms call methods that are mostly thin aliases over what the view already has. showView and showHotWords go through scheduleShow, hideHotWords goes to hideWithAnimation, setRiddle to setRiddleInfo, setHotWords to updateHotWords, refresh to refreshRiddle, and release to reset. requestHotWord needs an anchor ID and a live ID. loadHotWords takes those as arguments, so I'll keep them in fields set by setRoomInfo, which turns nulls into empty strings. Passing force sets allowShow back to true so a strip the user dismissed can come back. I should check that loadHotWords and updateHotWords accept the list type the rooms pass, probably a nullable list of nullable Hotword. I should also check whether loadHotWords copes with empty IDs when setRoomInfo hasn't been called yet.

For screenshots, hideForShot remembers whether the view was VISIBLE before setting it to GONE. showAfterShot restores visibility only in that case, so a hidden strip stays hidden. Tests should cover four things. The old callback names reach overrides of the new names. force re-enables allowShow. requestHotWord uses the stored IDs. Calling hideForShot and then showAfterShot leaves visibility the way it was before.